The world view's scene can be built before the data it depends on is available. Today the rebuild waits for the map squares and the map-function sprites, but not for the loc definitions or the underlay and overlay colours, even though the build reads those as it lays out each square. If they have not arrived yet, the scene and the minimap come out wrong or incomplete. The rebuild should wait until all of the configuration it reads is loaded, so the scene and minimap are built correctly the first time.

Right now rebuildIfLoaded returns early when there is no pending view, when the map archive or its sizes are missing, or when any listed square's group has not arrived. After that it only checks the icon archive, loading SpriteCache.sprites from Archives.iconArchive and returning if that fails. Building a square also reads the loc definitions (ObjectDefinitionCache.GROUP) and the underlay and overlay colours (TileColors.UNDERLAY_GROUP and TileColors.GROUP) from the config archive. Nothing waits for those, so a rebuild can run against config groups that are still in flight.

I'll take CacheStore.configArchive at the start and add "config is null or config.sizes is null" to the early-return guard, matching how the map archive is already handled. After the square checks and before the sprite check, I'll go through the three config groups. For each one the index lists (Archive.hasEntry(config, group, 0)) whose entry 0 is still null, I'll call loadGroup and return. rebuildIfLoaded is already the function that gets retried, so returning to wait is the existing pattern, and the squares are handled the same way. A group the index does not list is skipped rather than waited on forever, which mirrors how an unlisted square is reported and left empty. The class comment needs updating so it lists everything the build waits for.

The tests now have to supply an icon archive and clear SpriteCache.sprites, Archives.iconArchive and PlayerList.localPlayer between runs. A useful test goes all the way through rendering. It rebuilds, places the local player, puts a ground-item deque on a tile, renders the minimap widget, and checks both the underlay colour under the player and the red 2 by 2 icon at the expected offset.